The profile dialog's code for loading the profile picture and opening the full-screen viewer calls the image libraries through short, unclear names such as `v0`, `U`, `d`, `e`, `b` and a loader method `a`. The viewer and loader types also have unreadable package paths. Nobody can tell what each call does without digging through library internals, and the code only works as long as those exact names exist. I want the dialog to use the libraries' documented public API. Its behaviour must stay the same: placeholder, progress-bar hiding, gray viewer background, and the opening transition from the thumbnail.

Today the dialog fetches the user's picture URL. It returns early if the hosting activity is gone. Otherwise it builds a Glide request and attaches a listener through `v0`, whose two callbacks both return false so they only hide the progress bar. It then sets `R.drawable.ic_person_white_black` through `U` and loads into `dp_iv`. Tapping the picture builds a viewer with `f.p.a.a.a_2`, using an `f.p.a.d.a<String>` loader whose `a` method runs Glide. It then calls `d(Color.GRAY)`, `e(dp_iv)` and `b()`. The activity check uses `getLifecycleActivity()`.

My plan is to map each call to its public name. `v0` becomes `listener` and `U` becomes `placeholder`. The viewer becomes `StfalconImageViewer.Builder` and the loader becomes `ImageLoader<String>` with `loadImage`. `d`, `e` and `b` become `withBackgroundColor`, `withTransitionFrom` and `show`. I switch the null check and `Glide.with` to `getActivity()`, the standard fragment accessor.

I keep the existing shape on purpose rather than reworking it into one fluent chain. The cast on the `placeholder` result, the separate `listener` call and the raw `Builder` type all stay as they are. That way the change is only a rename and is easy to check. The `urls` array is still read at tap time, so a tap before the response arrives behaves as it does now. The early return still protects Glide from a destroyed activity.

The same renaming has to happen wherever these libraries are used. That includes the chat adapter, `PreviewImageLoader`, `ImageOptionsDialogListener` and the profile screen's Retrofit, OkHttp and compressor calls. The build must also declare those libraries under these names, which still needs a look.

A test should pin down three things. The thumbnail shows the placeholder first. The progress bar hides on both success and failure. Tapping `dp_iv` opens a viewer with a gray background that animates from the thumbnail and loads the URL through Glide.